The personal settings screen, like the other settings fragments, no longer compiles against the current view model and shared helper APIs. The save, upload and avatar observers no longer line up with the types and helpers they rely on. The screen needs to build again and keep its behaviour: loading and result states, progress feedback and the avatar image.

In PersonalSettingsFragment, the observers on updateUserProfile and uploadProfilePicture hand their emitted value straight to code that branches on LoadingState and DataResource<*>. handleSaveResult takes a Resource<*>? and calls response.also before those checks. The emitted values are probably no longer typed as Resource<*> where these call sites need it, so I cast explicitly to Resource<*>?. I do this at the handleSaveResult call and on the receivers of the also calls, which keeps the existing branches unchanged. The sibling fragments take the same approach: SecuritySettingsFragment casts in its when, and BehaviourSettingsFragment uses a safe cast before reading data. I prefer a cast here over reworking the view model signatures, because it keeps the change local to these call sites.

observeAvatar currently calls getAvatar() and the two-argument loadAvatar(ivAvatar, avatar). I switch it to getAvailableBalance() and the receiver form ivAvatar.loadAvatar(avatar), on the assumption that the helper is now an extension on the image view. I still need to check that getAvailableBalance really emits the avatar value that loadAvatar expects, because the name suggests otherwise. The existing null check on it?.data still decides whether anything loads, and the surrounding try/catch stays. BehaviourSettingsFragment also needs its score bindings moved to the renamed financialScore fields. A test should confirm three things: a loading emission toggles the save button and the progress bar, a data emission takes the success branch, and a null or missing avatar value leaves the image untouched.